The tests in MyApplicationTest only clear static state (the cached userId and userInfo, MyApplication.currentLocation) after each test. As a result, a test can start with state left over from earlier tests or from other classes. Each test should start from clean static state, and leave none behind. One test also calls initBaiduSDK at its end, although that call is not part of what it verifies.

Today the cleanup method tearDown runs only as @After. It resets the userId and userInfo caches through clearCache, which sets a static field to null by reflection, and it nulls MyApplication.currentLocation. Only the first test in this class is exposed to whatever earlier test classes left in those statics, so results can depend on the order tests run in. The simplest fix is to run the same method both before and after each test, annotated @Before and @After. I rename it to reset, because "tearDown" no longer describes it, and I add a short comment saying why it runs both ways. Keeping one method avoids duplicating the field list.

In the device-id test, the trailing app.initBaiduSDK() has nothing to do with the assertions on b.a_2.a.a and b.f(app). It probably pulls in SDK side effects, so I drop it. No other files change alongside this. The tests should show that each one passes alone and in any order.